When an event spreadsheet is imported and one cell of an event is empty or deleted, for example the name of a collaborator's second event, the reader falls out of step. Every later field of that event and every later event is read from the wrong column, so types, values and codes end up under the wrong keys or are lost. A missing cell should leave only that field empty, and the rest of the row should still be read from the columns the sheet was written with. Hand-edited sheets routinely have blank cells, and shifted values corrupt the payroll import quietly.

The event reader walks a row field by field: event code, event name, type, reference value. On the first pass it uses each field's configured column (getColuna()-1). After that it reads from maxColun, which starts at 2 and advances by each field's getSaltoColuna(). Today the advance sits inside one combined condition. That condition requires the item to be configured and in use, the row to exist, and the cell at the target index to be non-null. When any of those fails, both the read and the increment are skipped.

That causes the drift. The sheet is written with a fixed layout, so a field occupies its column whether the cell holds data or not. If ANA's second event has no name cell, maxColun does not move past the name column. The type is then read from the name's column and, finding no cell there either, does not advance, so the value and every later field are read from that same empty column too. The reader's position ends up depending on which cells happen to exist, when it should depend only on the layout.

The fix is to separate the two concerns in each of the eight branches (four fields, each with an initial and a subsequent variant). The outer condition keeps only "item present and getUtilizar()==1", and inside it maxColun always advances by getSaltoColuna(). A nested check on the row and the cell decides whether a value goes into hashEvento. A field that is not in use still contributes nothing, which matches a sheet that was never written with that column. I could compute each column directly from an event index times a stride. But the existing code accumulates steps per field, and I'd rather keep that model than redo the offset arithmetic. Pulling the repeated block into a helper is tempting, but I'll keep the current shape so the change stays easy to compare branch by branch.

The missing-row case changes slightly. If sheet.getRow(linhaRegColab) is null, the increments now still happen, so maxColun keeps growing instead of freezing. The loop that follows probably decides when to stop from cell contents, and I need to check that its termination doesn't rely on maxColun staying put. On the initial pass maxColun also advances for a missing cell, which is consistent with the later passes. An absent key in hashEvento remains the signal for a blank field, the same as before, so downstream consumers that check for null should behave as they do now. I'll also update the comment above maxColun to say that it moves forward for each used field whether its cell is present or missing.

For a test, I'll factor the six-column model setup out of the existing round-trip test so it can be reused. Then I'll generate the sheet for two collaborators with two event types, remove cell index 7 from row 1 (the name of the first collaborator's second event, column 8), and read the sheet back through lerPlanilhasCotacaoModelo.

The test should pin down three things for that second event. The code is still 5001. NOME_EVENTO is null. TIPO is still read from its own column as the short 1 instead of being shifted into the name's slot. Together these prove that the fields after the hole are aligned.